The notification code for extra tattoo content refers to the notification builder by an unclear class name, `androidx.core.app.m_2`, and calls single-letter methods such as `q`, `h`, `g` and `a`. That makes it hard to read and likely won't compile against the real AndroidX library. It should use the public AndroidX NotificationCompat API so the code builds and can be maintained, with the notification itself unchanged.

Right now the method builds a PendingIntent and then uses `androidx.core.app.m_2` with calls named `q`, `h`, `g`, `f`, `c`, `i` and `k`, followed by `a()` passed to `manager.notify(1, ...)`. Those names are not the public AndroidX API, so I'm mapping each call to its documented equivalent. I'm relying on the argument types and on the same calls that PromotionManager is converting. `q` takes the silhouette drawable, so it becomes `setSmallIcon`. `h` gets the app name and becomes `setContentTitle`, and `g` gets the notification text and becomes `setContentText`. `f` takes the PendingIntent (`setContentIntent`), `c(true)` becomes `setAutoCancel`, `i(1)` becomes `setDefaults`, `k` with a Bitmap becomes `setLargeIcon`, and `a()` becomes `build()`.

One edge case is the constructor. `new NotificationCompat.Builder(context, null)` is probably ambiguous between overloads, so I cast it to `(String) null`, the same as in PromotionManager. Unlike PromotionManager, this method sets no channel ID. I'm leaving that alone because this change is only about renaming. A test should check that the notification posted under ID 1 keeps the same title, text, intent, auto-cancel flag and icons.